The parameter of setSDKSwitch is named mSwitch, the same name as the field it is stored into. That makes the method confusing to read and easy to get wrong when editing. The parameter should get a distinct name, with no change in behaviour.

Today setSDKSwitch takes a ZGSDKSwitchInfo named mSwitch. That name also belongs to the field the method assigns at the end. Inside the body, the bare name resolves to the parameter, and only this.mSwitch reaches the field. A later edit that drops "this." would silently assign the parameter to itself and leave the field untouched. The m prefix on a parameter also misleads readers who expect it to mean a member. I'll rename the parameter to switchInfo. I'm not renaming the field, because other code probably reads mSwitch through getSDKSwitch or directly, and renaming it would spread the change.

Behaviour stays the same. The method still reads getNumberShowPermissionDialog from the incoming object. It still writes to the "ZGGotoPermissionView" preferences under the existing first-call condition, and it still stores the object in the field. The javadoc above the method refers to mSwitch as the field, which stays accurate. This is part of a broader naming and redundancy cleanup across related classes, all of it meant to preserve behaviour. No new test is needed. A test could confirm that getSDKSwitch returns the object passed in.